On the ergonomic measurements screen, values the user has typed can be lost. A value entered on one page and then swiped away from, or left through a pause or a rotation, can be gone, and the answers array handed back as the "measurements" result may be missing it. The screen also ignores the "position" it is opened with. Typed measurements should survive swipes, pauses and rotation even when the keyboard's Done was never pressed, the screen should open on the requested page, and a regression test should cover this.

Right now onCreate in ErgoMeasurementsActivity resets every entry of ANSWERS to an empty string, whatever savedInstanceState holds, so a rotation wipes out everything typed. The "position" extra is read and the value thrown away, so positionvalue is never set from it. On the fragment side, PagerFragment keeps mQuestion, mAnswer, mContent and the rest only in fields, and when the fragment manager brings a page back it builds it through the empty constructor, so those fields come back empty. The EditText is created without any text, so a page that is rebuilt after a swipe shows a blank field even when an answer exists.

My plan is to save ANSWERS in the activity's onSaveInstanceState and read it back after the reset, to have each PagerFragment save and restore its own fields, to call et.setText(mAnswer) when the view is built, and to assign positionvalue from the extra. I would rather use the normal saved-state bundles than turn ANSWERS into something that outlives the activity, because saved state also covers a process that Android restores. Typing without pressing Done probably never writes into ANSWERS by itself. Whether a text watcher or the pause path commits the answer still needs a look, because the test depends on that.

The test opens the screen with position 2 and checks that the pager starts there. It moves to page 6, types "42", swipes away and back, and confirms the field still reads "42". It then does a pause and resume, moves back to page 2, recreates the activity, pauses and resumes again, selects the options item, and expects the "measurements" result array to hold "42" at index 6. Leaving page 6 before the recreate matters, so the value has to survive with that page off screen.